The forward-money message render spells out boxing and unboxing by hand on the server-returned state, such as calling `intValue()` on it, which adds noise to the callback. Simplify these spots so they read naturally, and keep the enabled flag, saved attributes and status text exactly as they are.

In `onCallBackEntity` the `Integer state` is unboxed explicitly three times. It decides whether `llRedContainer` is enabled, it is stored as "forwardState", and it decides whether the content text becomes "returnMsg-details". Java auto-unboxes an `Integer` compared with an int literal, so `state == 0` behaves the same as `state.intValue() == 0`. A null state throws `NullPointerException` in both forms, so nothing changes there. The same tidy-up fits the file render's progress calculation, where `Double.valueOf` wrapping becomes a plain double cast with the same truncated result.

The one point to check is `setAttribute("forwardState", state)`. With an `Integer` argument the compiler picks the overload, and it probably still resolves to the int one after unboxing. If it picked a wider numeric or object overload, the stored type would change. A test should confirm that the attribute reads back as an int equal to state. For state 0 the container should be enabled and the text left alone. For a non-zero state it should be disabled and the text updated.